Two identical requests fired close together from different threads can both get past the duplicate-request check. Both are then sent and both show a dialog. Removing the key afterward can also race with other threads. The in-flight tracking needs to hold up under concurrent calls, so that exactly one copy of an identical request runs at a time.

Right now each request's run method checks whether paths contains req.path + req.toString() and, if not, adds it. paths is a plain LinkedList shared across threads. Two things go wrong. The check and the add are separate steps, so two threads can both see the key missing and both proceed. The list itself isn't thread-safe, so contains, add and remove running at the same time can corrupt it. The finally block has the same problem: it checks, then removes.

I want the check and the add to happen as one step under a lock on paths. The simplest way is a small helper that returns whether it inserted the key. The caller's condition then reads naturally. Swapping in a synchronized or concurrent collection wouldn't be enough on its own, because the check-then-add would still be two calls. The cleanup in finally also needs to sync on paths. A test should start two identical requests concurrently and assert that only one runs. After it finishes, the same request should be accepted again.